The item click handler for the support list, and others like it in other fragments and adapters, is written against a listener type and method name (g_2 and a) that say nothing about what they do. They should use the adapter library's readable item-click listener, so the code is clear and consistent.

Today the support list registers an anonymous g_2 whose method a(adapter, view, position) builds an Intent to GameWebActivity. The Bundle it fills depends on the position, following the fixed order of support_items. The names g_2 and a are unclear and hide that this is an item-click callback from BaseQuickAdapter. I will switch to com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick, keeping the same parameters and body. The position-to-case mapping and intent building stay exactly as they are.

This only works if the listener type that setOnItemClickListener accepts is the named OnItemClickListener, so it is worth checking that it compiles. The same swap is needed in the other fragments and adapters that still use g_2. In at least one place the item-child-click listener e_2 also moves to OnItemChildClickListener. A quick check should confirm that tapping each support row still opens the same destination as before.